The click handlers across our activities branch on a local variable with an unclear name, for example sw$v6 in the camera activity's onClick, and the numeric suffix differs in every class. A reader cannot tell from the name that it holds the clicked view's id. The CustomCamera handler also has a block label, sw$1, that is just as opaque. These names should be replaced with plain, descriptive ones, used the same way in every handler, so the dispatch logic reads clearly. The behaviour must stay exactly as it is now.

In this camera activity's onClick, once checkPermissionCameraRes is true, the code reads v.getId() into a final int called sw$v6. It then compares that value against R.id.change_cam, btn_photo, init_cam, mySurfaceView, iv_settings_menu, exit, myLocation_ll and btn_save in one if/else-if chain. The name says nothing about what the value is. Other activities do the same thing with other suffixes: sw$v7 in SnapshotActivity, sw$v48, sw$v46 and so on. So a reader has to check the declaration every time to know what is being compared.

I am renaming the variable to viewId, because that is exactly what it holds. I am using the same name in every onClick so the pattern reads the same in each class. I considered turning the chains into switch statements, which their form hints at. I am not doing that, because the chains compare against R.id values, and those are probably not compile-time constants in every module. Keeping if/else-if avoids that question entirely. It also keeps the work to a pure rename with no control-flow change.

In CustomCamera, the chain sits inside a labeled block, sw$1, and several branches use break sw$1 to skip the code after them. That label needs a readable name too. I am calling it viewSwitch, and every break that targets it has to change with it, or the class will not compile. Each rename must also cover every comparison in its chain. A branch still using the old name would fail to compile, so the compiler catches misses. In this file the declaration and the eight comparisons all have to move together. The branch bodies, comments and the permission guard stay as they are.

No new test is really needed for a rename. Existing click-handling behaviour should stay the same. If there are UI tests that tap change_cam, btn_photo or btn_save, running them confirms each id still reaches the same handler. A clean build of every touched activity confirms that no stale references remain.